The device picker view model is hard to read and no longer fits the connection layer it talks to. Its state holders use a one-letter type with one-letter read/write calls. It calls set helpers named b0.a() whose meaning is unclear. It also calls connection and preference methods by names that the connection layer and preferences helper no longer offer. The picker should use the standard LiveData type and plain Kotlin set helpers, and talk to the connection layer through its current API. Scanning, selecting, renaming, disconnecting and finding devices must keep their present behaviour.

Right now DevicePickerViewModel keeps its scanned devices, paired devices, empty state, scan-ready flag and connection state in a holder type named `o`. It reads the current value with `a()` and writes with `a(value)`. The paired and scanned sets come from `getConnection().getPairedDevices()` and `getScannedDevices()`. The connection state comes from `getConnectionState()`, and scanning starts with `startScan()`. In findDevice, a null paired set is replaced by `b0.a()`. The two sets are then joined with a two-argument `b0.a(set, ...)`, with the paired entries first. None of these short names say what they do, and the connection layer now exposes its data and actions under different names.

The cause is plain: the view model was written against a lifecycle library and a connection API whose names are unclear, and they no longer line up with what the rest of the app uses. I switch `o` to `MutableLiveData` throughout: the fields, the getters and both parameters of transformLists. Reads become `getValue()`. For the `b0` helpers I use `SetsKt.emptySet()` and `SetsKt.plus`. I cast the second operand to `Iterable` so that the overload that appends a whole collection is chosen, not the one that adds a single element. That keeps "paired first, then scanned", so the paired entry still wins when both sets hold the same address. On the connection, paired devices now come from `getDevices()`, state from `getState()`, and scanning starts through `start()`. Renaming calls `PreferencesHelper.INSTANCE.saveDevicePreference` with the same arguments in the same order.

The one place I have to think about is writing. The code could write with either `setValue` or `postValue`. For transformLists I use `postValue`, which is also what the picker fragment uses when it updates the scan-ready flag. `postValue` can be called off the main thread, but it delivers later. So a `getValue()` right after it may still return the old set. Both posts are queued, list1 first, and each list gets its own result, so the documented order still holds. What has to stay correct is that f is called exactly once per holder, and the code keeps that. Anyone who reads a list right after a rename should not expect the new name yet. That needs a look in the rename callback and in findDevice.

Some edge cases stay as they are. selectDevice still returns early only when the state is CONNECTED and the selected device's address matches. In every other state it connects, even for the same address. onDeviceDisconnected still reads the selected device from the parent controller and disconnects only when the addresses match. A null selected device still yields a null address, so neither check matches it.

Other code has to move with this. The picker fragment builds its adapters from these holders, so it needs `getValue()`, `observe` and the Kotlin list helpers. The device store takes the same holders as parameters. The connection class has to expose `getDevices`, `getState`, `getScannedDevices`, `getSelectedDevice` and `start` as LiveData-based members. That is probably the new Kotlin device manager, and its property names still need checking against these calls. I also still need to check that PreferencesHelper offers `saveDevicePreference` with the same argument order as the old method.

A test should fix the order in findDevice. When the paired and scanned sets share a MAC address, the paired object is returned, and null sets on either side are treated as empty. For transformLists, after the main looper drains, each holder holds f applied to its own earlier value, and f has run exactly twice. selectDevice should do nothing when already connected to the same address and should connect in any other case. startScan should reach the connection's `start()`.